A shape marked with fillColorHeader='true' should be filled with the gadget root's headerColor in place of its own fillColor. That way themes can tint shapes to match the header color. This needs coverage in the shapes test, so a circle declared this way is confirmed to render in the header color.

The shapes test currently checks fills, strokes and gradients only on shapes with fixed colors. Nothing exercises the fillColorHeader attribute, so the rule that the root's headerColor takes over from the shape's fillColor is unverified. I'll extend the existing shapes test. It will load a small layout through DataLayoutFixture.load into a fresh folder from tmp: a Gadget with headerColor '#0000FF' and a Circle at 20,20 with radius 10, fillColor '#FF0000' and fillColorHeader='true'. Then it calls init and tick(0) on the ScreenElementRoot and renders it onto a Canvas over a 40×40 ARGB_8888 bitmap.

I'm deliberately using the root and Canvas path here rather than the GadgetView helpers the rest of the test uses. The header color belongs to the root, and rendering the root directly keeps the check narrow. The centre pixel (20,20) is well inside the radius, so there is no antialiasing concern, and it must equal BLUE. If the attribute were ignored, the pixel would be red instead, which gives a clear failure. Whether the renderer already reads the header color this way still needs a look before I rely on the assertion.